The activities import RxJava types under opaque aliases, such as Consumer imported as d_2 and CompositeDisposable as a_2. Callbacks therefore read as d_2 { ... } and return@d_2. This makes the network callback code hard to read and review. The real type names should be used everywhere, with no change in behaviour.

At present the feedback screen imports io.reactivex.functions.Consumer as d_2. Its submitFeedBack passes two d_2 lambdas to RequestApi.feedBack. The success lambda hides the loading state, exits with return@d_2 when the code is not 200, and otherwise shows a toast and finishes. The error lambda only hides the loading state. The alias has no meaning, so readers cannot tell that these are RxJava Consumers. Other activities use the same aliases, as does FindPswdActivity with its Disposable and CompositeDisposable.

I am dropping the aliases and importing the types by their real names. I am not switching to plain Kotlin lambdas, because the RequestApi signatures probably expect Consumer and SAM conversion may not pick the right overload. The labelled returns have to become return@Consumer, because a SAM-constructor label follows the name used at the call site. The explicit type arguments stay as they are, for example Consumer<OkJson<User>>. I should search for any leftover d_2, a_2 or b_2 references in the other files. A test should confirm that feedback submission still finishes only on code 200.